Across the audio playlist activities, calls to isEqualTo pass the activity's playlist through an explicit Object cast, and items fetched from the playlist adapter are cast to AudioItem. These casts clutter the code and hide the real types. The calls should read without them and behave exactly as before.

Right now, when a track index is chosen, the activity reads the item through playlistAdapter.getItem and casts the result to AudioItem. The service-sync path compares the service's playlist with the activity's field using isEqualTo((Object) playlist). The item cast is redundant if getItem already returns AudioItem, and the Object cast only makes the call read as though a different overload were being chosen. It is probably left over from earlier, looser signatures. I plan to drop both casts in this activity and in every sibling activity that has the same two patterns.

Before doing that, I need to confirm that PlaylistAdapter.getItem is declared to return AudioItem. I also need to confirm there is no isEqualTo(Playlist) overload that would be picked once the Object cast is gone and that behaves differently from the Object version. If such an overload exists, removing the cast changes which method runs. The null checks on the adapter, the item and audioService stay exactly as they are. This is a cleanup, so a test only needs to pin down behaviour that must not change. Selecting a track should still set the playlist on the service. A service playlist that is neither equal nor the same playlist should still return early.